In the expandable list adapter, the local view-holder variables in getGroupView and getChildView are named mGroupHolder and mChildHolder. The "m" prefix is the project's marker for member fields. mHashMap, for example, is a real field used in the same methods. Using the prefix on locals makes readers think the holders are shared adapter state rather than per-call references. Rename these locals so they follow the local naming convention. Behaviour must stay exactly the same: the same views bound, the same text, drawables, padding and arrow icons.

Right now getGroupView declares a local GroupHolder called mGroupHolder. It fills the holder when convertView is null, by inflating R.layout.group_item and looking up tv_type and im_image, and otherwise reads it back from the view's tag. It then sets the group title, the compound drawable, the padding and the arrow image. getChildView does the same thing with a local ChildHolder called mChildHolder. It inflates list_child_item, binds tv_title, tv_apply_name and tv_name, and turns on horizontal scrolling for the name view. Then it fills in the case explanation, the "申诉人:" label and the joined name string.

The problem is only about naming. Both holders are plain locals whose scope ends with the method call, yet they carry the "m" member prefix. Inside getChildView the child holder sits right next to mHashMap, which really is a field. That makes the two look like the same kind of thing. Someone skimming the code could think a holder is cached on the adapter between calls, which would be a real bug in a recycling adapter. Renaming them to groupHolder and childHolder removes that false signal.

I could also consider turning the holders into actual fields, or cutting the holder pattern down in some way. Neither makes sense here. Each recycled convertView must keep its own holder in its tag, so a field would be plainly wrong. The holder pattern itself already works correctly. A local rename is the smallest change that fixes how the code reads, and it adds no risk.

As for scope, every use of each variable sits inside its own method. That covers the declaration, the creation in the null branch, the tag cast in the else branch, and every later setter call. That includes the setText calls on type, title, applyName and name, setCompoundDrawables, setHorizontallyScrolling, the two setImageResource calls in the arrow branch, and the final name.setText after the JSON join. I need to rename every one of these occurrences in both methods, or the code won't compile. The new names must not clash with anything already in scope. The GroupHolder and ChildHolder types keep their names. Method parameters such as groupPosition and convertView do not collide with the new names. Nothing outside these two methods refers to the locals, so no other file should need changes. Any other "m"-prefixed locals elsewhere in the class still need a look, but they are not part of this task.

Edge cases stay exactly as they are. Padding is still set in both branches so that recycled views don't keep a stale value. An empty group still shows icon_right even when it is expanded, because the down arrow requires both isExpanded and a non-zero childrenCount. The child view still assumes its group's list exists, which holds because it is only called for positions below getChildrenCount. The Chinese comments, the deprecated getDrawable call and the unchecked cast of mHashMap.get(groupPosition) all remain untouched, since changing them is outside a naming cleanup.

Since there is no behaviour change, there is nothing new for a test to check. A useful existing or quick check would render one group view at position 0 and one at another position, each both expanded and collapsed with and without children. It should assert the title text, the padding top and the arrow resource. A second check should reuse the returned view as convertView and confirm the tag path binds the new data. For children, it should check that the title, the "申诉人:" prefix and the "、"-joined names appear, both for a new view and for a recycled one. That confirms the rename did not miss a reference.